Intent handler steps in the deep-linking launch strategies cannot choose their own target activity. Every step starts the intent it builds in one fixed way. Some steps, such as the vendor battery-settings step, need to pick or start their activity themselves and report which package was launched. Ordinary steps must keep launching exactly as they do today.

Today the intent handler step only supplies its intent and the extra intents that go behind it. Launching is probably left entirely to the base step. That gives a subclass no point at which to step in and decide which activity gets started. I want a per-step hook, so I'm overriding launch. It builds the intent with createIntent, adds FLAG_ACTIVITY_NEW_TASK, and hands the intent to a public resolveActivity(context, intent). By default resolveActivity calls a protected findActivity with getExtraIntents(). That keeps the default path identical to the base behaviour and gives subclasses two override points: one for the whole resolution, one for the find-and-start.

The name findActivity suggests a lookup only. VendorBatteryLaunchStep, though, treats the returned value as the activity it launched. So findActivity has to start the activity too, and it delegates to tryLaunch. I'm documenting the return contract: the launched package name, "other" when several activities matched, or null when nothing was started. I still need to check that this is really what tryLaunch returns. A test should confirm that a plain step still starts its createIntent intent with the new-task flag and its extra intents, that it returns null when nothing handles the intent, and that an overridden resolveActivity actually takes control.